Each row in the voice transfer target list is tied to the list around it. To draw one device it needs the whole list, an index into it, and a shared mutable "selected device" holder that it writes to itself when clicked. That makes the row awkward to reuse and to preview. It also ties it to a list position instead of the device it shows. The row should take just the one device it displays plus a click handler, and leave what a click does to the screen that owns the list. The rows should look and behave as they do today.

Right now the item composable reads its device with `items[index]` and builds the click handler itself. It does this through `remember(device) { DeviceSelectAction(device, selectedDevice) }`, so clicking writes straight into a `MutableState<VoiceTransferDevice?>` passed in from above. The comment explains the `remember` key: a reused index holding a new item must get a fresh handler. That is a workaround for the row being addressed by position. It also means the row can only ever select, and it can index past the end if the list it gets is out of step with the index.

I'll hoist both things out. The row takes the `VoiceTransferDevice` directly and a plain `() -> Unit` for the click. The caller already iterates the list, so it can hand over the item and a lambda that captures it. Once the row no longer builds its own handler from a device and a state holder, the `remember` and the `MutableState`/`remember` imports have no job left here. I'm not moving to a `(VoiceTransferDevice) -> Unit` callback because the caller already knows which device it is drawing. A no-arg lambda keeps the row ignorant of selection entirely. One side effect is that handler stability now depends on the caller. If it allocates a new lambda on every recomposition, that is its choice to remember or not. The modifier chain collapses to `Modifier.fillMaxWidth().clickable(onClick = ...)`. The subtype `when`, including the empty `else` that composes nothing, stays as it is.

While touching the row calls I'm also lining up parameter names with the shared row composables. `TeamMemberRow` gets `name` instead of `title`. `TransferItemRow` gets `name` and `displaySubtitle`. Those composables probably need their signatures updated to match, so I'll check them. The call sites that build the transfer list have to switch to the new signature and pass the device and a lambda. I also need to look at whether `DeviceSelectAction` has any remaining users or can go. The KDoc still says a click only selects and never transfers here. That now depends on what each caller passes, which is worth confirming at the call sites.

A test should check that clicking a row fires the supplied callback exactly once. Each device subtype should still render the right row: avatar rows for team members, with the `?: ""` fallback for a null `avatarUrl` in the branch that has it, and icon rows using the desk phone and user group drawables. Each row should show `displayTitle` and `displaySubtitle`. An unmatched subtype should render nothing.